The dispatcher is out of step with two neighbouring changes, so it will not build. RecorderState now lives in the top-level recorder package instead of app.recorder. The home fragment's marker-interface field is now called listenerOfFragment. The main screen should compile and behave as before, including showing the startup dialogs.

ObserverDispatcher imports RecorderState from app.recorder. The other code that switches over the recorder's state now takes it from the top-level recorder package, for example the new switch map in belraro.settings. I point the import at recorder.RecorderState so every reference here resolves to the same enum. I am not keeping a second copy under app.recorder, because two enums with the same constants would let ordinals and comparisons silently drift apart. I should still search for any other app.recorder imports in the project.

In the branch that handles the home fragment, the code reads homeFragment.listener. If that is not null, it casts the listener to MainActivity and calls showStartupDialogs. The fragment field now appears to be named listenerOfFragment, so only the read changes. The null check, the cast and the early return stay as they are. A test should check two cases: a non-null listenerOfFragment leads to showStartupDialogs being called, and a null one skips it without throwing.